The screenshot written to target/start.png shows only the activity's root view. If a dialog or a popup is open when the picture is taken, it is missing, and the image does not match what a user would see. The screenshot should also show an open dialog over a dimmed screen, and an open popup, each at the position its window would have on screen. This matters because the screenshot is how the app's start-up state gets checked, and dialogs and popups are part of that state.

Right now the screenshot method makes a bitmap the size of the root view (at least 1 by 1), calls root.draw on a Canvas over it and writes it out as PNG. Dialogs and popups live in their own windows, not under root, so they never get drawn. The class probably already holds the current dialog and popup in fields, since they are referenced here. If so, the fix is to draw those windows' view trees onto the same canvas after the root.

Each window has to go where the window manager would put it. A dialog's decor view carries WindowManager.LayoutParams with a gravity plus x and y offsets. A popup's root view probably carries the same kind of params. Gravity.apply with the canvas bounds as the container gives the rectangle the window would take. Then I translate the canvas to it, draw, and restore. This is simpler than measuring each view's location on screen, which in this environment probably does not reflect real window placement.

Order matters. For a dialog I first draw a half-transparent black over the whole screen to stand in for the dim behind it, then the dialog. The popup goes on top last, without dimming. Both are drawn only when the field is non-null and isShowing(). The cast of the layout params assumes they really are WindowManager.LayoutParams, which still needs a check for the popup's root. A test should open a dialog and confirm its pixels appear in the PNG, centred, on a dimmed background. It should also confirm that with neither a dialog nor a popup open, the output matches the old plain root rendering.